The job instance time restriction editor builds its start time, deadline and duration panels with UilGridBagHelper and sets each helper's default fill to a bare integer, 0. Someone reading the layout code has to know the GridBagConstraints encoding to see that this means "no fill". The same cleanup is being made in other editor panels that set fill this way. In this editor, the fill setting should name its meaning plainly while the layout stays exactly as it is today, so the panels read the same as the rest of the cleaned-up code.

In the layout method, the editor makes three titled panels: start time, deadline and duration. Each one gets its own UilGridBagHelper, and each helper gets setDefaultFill(0). In java.awt.GridBagConstraints, NONE has the value 0, so these calls already mean "components keep their preferred size and do not stretch to their cell". There is no behaviour to fix here. What is wrong is readability: a bare 0 hides the intent, and nothing stops the next person from passing some other number by mistake. The panels elsewhere that are getting the same treatment also have a "// no fill" comment in one case and a 1 (BOTH) in another. That mix shows how easily the raw values get misread.

The fix is to pass GridBagConstraints.NONE at all three call sites and import java.awt.GridBagConstraints next to the GridBagLayout import that is already there. I could also add a named constant local to this editor, or a wrapper method on the helper. But the AWT constant is the standard name, it is already the value the helper's API expects, and using it directly keeps this file consistent with the sibling panels. The constant is a compile-time int equal to 0, so each call receives the same value as before. The ivIs4Add branching, the engine lookups, and the construction of JSCDateFieldWithRestrictions, JSCDateField and JSCDurationField stay untouched.

No edge cases change, because the argument value is identical. The only risk is a typo, such as picking HORIZONTAL or BOTH. A focused check is enough: with the editor built in both the add and the non-add mode, the fields in the three panels should keep the same preferred sizes and positions as before. If a layout snapshot or constraint check exists, it should still report fill NONE for these components.